The trade detail screens no longer build against the current number helper utility: the decimal and integer formatting helpers they call have been reshaped, so the listeners that fill in the trade details fail to compile. The count fields (original number, sold number, bidding number) are now held as plain integers, while money-like values (price, amounts, fees, profit, rates) stay as display strings. I want the detail listeners to read every numeric field the way the utility now expects: counts as integers, money values as formatted amounts. Missing fields must still be handled gracefully, so the history detail screen shows consistent, correctly formatted figures again.

TradeDetailsResponseListener fills a details object from the server JSON. Every field is first null-checked with response.isNull, and a missing value becomes an empty string. Text and dates (date, buyType, processDate, protocolName, the protocol URL and the share URL) are stored as they are. The numeric fields go through NumberUtils. Price, amount, pzAmount, soldAmount, calAmount, fee, profit, profitRate, yield and pzFee currently use formatDecimal. The counts originalNumber, soldNum and biddingNum (read from the server key biddingNumber) use formatInteger.

The problem is that the NumberUtils surface has moved. The decimal formatter is now called formatAmount, and integer values are parsed with toInt. The history detail activity keeps originalNumber, soldNum and biddingNum as int fields and turns them into text only when it binds them (originalNumber + ""). The monetary values stay as String fields. So each count needs a helper that returns an int, and each amount needs one that returns a formatted string. The old calls either no longer exist or return the wrong type.

I could add formatDecimal and formatInteger back as thin wrappers. That would keep this file untouched, but it would leave two names for each operation. It would also hide the type shift: TradeInfoResponseListener and DqbTradeDetailsResponseListener are moving to the same helpers in this round, with toInt for their counts. DqbTradeDetailsResponseListener also stops calling formatAmount for its amount and uses toDouble, so amounts are no longer read with the same helper across call sites. Moving every caller onto the same pair keeps the listeners consistent. The fix is mechanical: formatAmount replaces formatDecimal, and toInt replaces formatInteger, field for field.

Several edge cases need care. Every null field still reaches NumberUtils as an empty string, so I need to check what toInt returns for "" and for malformed input. It should probably be 0 and must not throw, because an exception here would abort the whole parse halfway. The same check applies to formatAmount with an empty string. profitRate and yieldRate are rates, yet they go through the amount formatter. I should confirm that the rounding it applies suits a percentage. The field mapping itself stays the same: biddingNumber still fills biddingNum, yield fills yieldRate, and protocolUrl fills instructUrl. The Log.i calls for pzAmount and biddingNum remain, and biddingNum now logs an int. Any other callers of formatDecimal or formatInteger elsewhere in the project still need a search, since they will break the same way.

A test should feed the listener a JSON object that has every numeric key present and then one that has them all null. With all keys present, the counts should arrive as the expected ints, and price, fees and rates should come out as the formatter's strings. With all keys null, parsing should complete without an exception, and the counts and amounts should take whatever defaults toInt and formatAmount give for an empty string. A malformed count, such as a decimal string, should also be checked so its behaviour is pinned down on purpose.